The splash native ad listener is hard to follow. Its click log goes through a logger call with unclear names, and it tags the event with an unclear fragment field. Where the splash goes after a load, a failure or a click is hidden behind a static helper and a vaguely named "next" method. The rest of the splash ad code is moving to readable logging and clear names, and this listener should match. Behaviour should not change. A click or a successful load still leads to the native ad screen, and a failure still leads to the dashboard.

NativeAdListener handles three callbacks for the splash native ad. Each one cancels the fragment's splashTimer, if it is not null, before it navigates, so only this listener decides what the splash does next. onAdClicked logs through p.a.a.b("clicked_native").b(...) using the fragment field B, then calls the static PreLoaderSplashNativeFragment.showAd(fragment). onAdFailedToLoad sets isAdLoaded to false, records the request as false through AppUtils.setAdRequested with adStatusHolder and AdPlacement.SPLAHS_NATIVE, and calls navigateNext. onAdLoaded sets isAdLoaded to true, records true, and calls showAd.

The problem is readability, not logic. The neighbouring classes are already switching to Timber, to the androidx Observer, and to the readable coroutine names. This listener should follow them. I'll use Timber.tag("clicked_native").d with the same message, and take the fragment's tag from getTag(), which I take to be what B held. I'll pass prefsStore where adStatusHolder was passed. In place of the static showAd and navigateNext I'll call the instance methods navigateToNative and navigateToDashboard, so each callback states where it goes. I could keep the static wrapper and only rename it, but an instance call on observer.fragment matches how the fragment is already reached everywhere else.

The order of steps inside the load and failure callbacks stays the same: set the flag, record the request, cancel the timer if present, then navigate. I'm keeping the SPLAHS_NATIVE spelling because the enum is used elsewhere. The null check on splashTimer has to stay, because the timer may not exist yet. I still need to confirm that navigateToNative behaves exactly as showAd did, and in particular how it handles hasNavigated, since both a load and a later click route to it.

The fragment needs to expose prefsStore, navigateToNative and navigateToDashboard, and Timber must be available as a dependency. A test should use a stub fragment and check three things. After onAdLoaded, isAdLoaded is true, the request is recorded as true, the timer is cancelled and the native screen is requested. After a failure, isAdLoaded is false, the request is recorded as false and the dashboard is requested. A click cancels the timer and requests the native screen. A null timer must not throw.